The JSON schemas we send to the model — the structured response formats in ChatRequest and the tool parameter schemas — are only complete when the Json instance encoding them happens to have encodeDefaults turned on. With a plain Json configuration, every field left at its default value, such as the schema name, "strict", "type": "object", the required list and the nested property definitions, is dropped. The request then describes an empty or invalid schema. These schema classes should always write out their full definition, no matter how the caller configures Json.

The schema types in ChatRequest.Messages.SchemaResponse are data classes whose whole content is a set of constant defaults. AssistantResponseSchema and GooglePlaceTypesSchema default their name, schema and strict. Their nested Schema and Properties classes default type, required, additionalProperties and properties. Nobody ever passes these values in, and kotlinx.serialization by default skips properties equal to their default. Only the Json that AgentRunnerTest builds turns on encodeDefaults, so only that configuration produces a full schema. Any other Json writes something like {"json_schema": {}}, which the API rejects. The same holds for Tool's Parameters, Places and PlacesProperties.

I could require encodeDefaults on every Json used for requests. That would make correctness depend on a setting made far from the models, and it would also start emitting defaults for unrelated classes. I'd rather put @EncodeDefault on each property that is part of the schema definition, so the model carries its own rule. Classes that already use a custom serializer, such as AssistantResponse, Items, Types and the place property types, probably write their fields explicitly and need no change. I should check those serializers. Properties without defaults, like Parameters.properties, are always encoded anyway. The annotation is experimental API, so I need to confirm the opt-in setup compiles.

To prove the point, AgentRunnerTest's Json drops encodeDefaults and explicitNulls and keeps only ignoreUnknownKeys, and its tests should still pass. A new test with that same plain Json should round-trip a Tool and check deep nested output, for example that the coordinates' latitude type is "number". A second test should encode a Messages request carrying GooglePlaceTypesSchema and assert that response_format has type "json_schema", the name "google_place_types", and an enum under types.items that includes "primary_school".